On the insurance list screen, the periodic refresh tick sometimes never restarts. This happens after the user switches to the store list tab and comes back, or after the screen is paused, stopped, loads more items or is pulled to refresh. The list then stops updating on its own. Whenever the screen returns to normal, the next load should start the tick again.

The code uses a refreshPending flag, probably to keep the refresh tick from being scheduled twice. When the tick is scheduled, the flag is probably set and it only clears when the tick message fires. Two places remove the queued tick messages without touching the flag. One is the case 2 branch, which drops messages 4 and 0 before the store list loads. The other is cancelPendingMessages, which drops 0, 4 and 6. After either one runs, refreshPending stays true even though nothing is queued anymore, so the next parse thinks a tick is still pending and never schedules one.

I will clear refreshPending right where message 4 is removed in both places, so the flag always matches the queue state. In case 2, message 6 stays queued, and I leave that alone. The doc comment for cancelPendingMessages should now also list load more among its callers. It is worth checking whether the other removal paths, in files not covered here, clear the flag too. A test should switch to case 2, return, and check that a new tick is scheduled. It should do the same after pause and resume, load more, and pull-to-refresh.